The send-tab tests lean on their own local helpers, and other test classes keep private copies of the same things. This holds for finding a fragment, reading a TextView's text, and answering the address picker. CommonWaybillFragmentTest casts views to TextView inline to read the start position and car info. MainActivityTest has its own fragment lookup. The same code exists in several versions, and each new screen test copies it again. I want one shared set of test helpers that every test uses, so that the tests read more simply and fixes happen in one place. What the tests check should stay the same.

Right now CommonWaybillFragmentTest imports waitFor from AppTestSupport and everything else from SendTestSupport through a wildcard. It gets the send-tab fragments with page(main, ...). It reads the start position and car info by casting findViewById results to TextView and calling getText().toString(). SendWaybillFragmentTest has a private text(id) that does the same casting, and it drives AddressActivity by hand in place(). MainActivityTest has its own fragment(activity, cls) loop. So the same few operations are spread over three test classes and one send-only support class.

I'm moving the general helpers into AppTestSupport. That means fragment lookup, the send-tab page lookup (renamed sendPage so it doesn't read as generic), text(view, id), popups and pickPlace. List-related helpers such as items, row, list, first and clickItem go into a ListTestSupport. I'm not adding more to SendTestSupport because other tabs will need the same row, popup and text helpers, and a send-package class is the wrong home for them. Splitting lists from everything else keeps each support class focused. AppTestSupport already statically imports items from ListTestSupport, so the two classes can reference each other.

In this test, both imports become wildcards from the two support classes, and the TextView import goes away. The waitFor condition now compares the edited waybill's start position with text(send.getView(), R.id.tvStartPos). I'm calling this on every poll and not caching the view, which is fine because it is the same view. The car-info assertion keeps its exact "  " separator format. Wildcard imports across two classes can collide if a name exists in both, so I'll make sure items, row and first are defined only in ListTestSupport. Nothing about behaviour should change. The test still has to show that edit jumps the pager back to 0 with the form filled in, and that sending keeps a copy on top.